The express home screen's view interface has method names that say something other than what the methods do. For example, showCostText actually opens order detail with an order id, and showWaiting resets the confirm panel. Rename these operations so each name matches its behaviour, and readers of the presenter stop being misled.

Today ExpressView declares five misleading methods. setWaitingVisible actually sets booking mode on both the home and confirm holders. showOrder takes a HomeState and switches panels on it. showCostText starts OrderDetailActivity, and the presenter passes event.data from the code-100 event, which is probably an order uuid and not a cost. showDefaultState calls homeHolder.switchToCharter. showWaiting calls confirmHolder.reset. The cause is plain naming drift, and the behaviour itself is fine.

I'll rename them to setBookingMode, showState, openOrderDetail, switchToCharter and resetConfirm. The fragment already names its parameter bookingMode, so the new names echo what the code shows. I won't merge or restructure any calls, because this stays a pure rename. I have to update ExpressHomeFragment and every call site in ExpressHomePresenter, and I still need to check for any other ExpressView implementations or test mocks. A test should confirm the presenter still drives the same view calls for event codes 100, 4, 5 and 3, and for the mode switches.